The call-permission code in IntroduceFragment uses unclear names. The helper that requests the call permission is called `todo`, its parameter is `phones` though it holds one number, and the grant flag is `b0`. Anyone reading the flow has trouble following it. The names should say what each piece does, with behaviour left exactly as it is.

The click handler stores the number in the `phone` field, because the permission callback arrives without it, and then calls `todo(phone)`. That method checks `Build.VERSION.SDK_INT`. On API 23 and above it asks for the permission at runtime, and the call is then placed from `onRequestPermissionsResult`. There the result is held in `b0`, which is true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, as after a cancelled request, counts as a denial. None of this logic is wrong. The names just hide it: `todo` reads like a leftover marker, and `b0` says nothing.

I'll rename `todo` to `callWithPermission`, its parameter to `phone`, and `b0` to `granted`. The new parameter name matches the field, so inside the method a plain `phone` now refers to the parameter rather than the field. I need to check the method body for any bare use of `phone` or `phones` and confirm it still reads the intended value. Both hold the same number at the one call site, so this is low risk. The single call site in the click listener has to be updated too. No test should change. A check that a grant calls `callPhone` and a denial or empty result logs would still pass as it is.